The shop fee bill tests still expect the old totals. The contract now owes rent plus a 200.00元 management fee, so the bill should show a total of 3400.00元 against 2000.00元 already paid, with 1400.00元 outstanding. The payment screen's upper limit and its error message should follow that outstanding amount. The stale figures of 3200.00元 and 1200.00元 make the suite disagree with what the bill should show. The tests need to check the correct amounts so that regressions in the fee totals are caught.

The test walks from the main screen into ShopPayFeeBillActivity for contract HT2026001. It waits for an outstanding amount of 1200.00元 and checks that the text includes 租金, 管理费, 3200.00元, 2000.00元 and 200.00元. The bill data already lists a 200.00元 管理费 item, yet the expected total and balance are the figures without it: 3200 minus 2000 paid gives 1200. The correct bill adds the management fee, so the total is 3400.00元 and the balance is 1400.00元. The expectations are out of step with the data the bill is built from. I still need to look at the fixture or server response that feeds this test to confirm that it returns these amounts.

The balance is used in more than one place. The payment test types an amount one cent over the limit and expects the toast 支付金额不能大于 followed by the limit. Both the entered value and the toast therefore move from 1200.01 and 1200.00元 to 1400.01 and 1400.00元. This keeps the boundary exactly one cent above the balance. The 12.345 format check and the 2000.00元 and 200.00元 lines do not depend on the total, so they stay as they are. The record-flow test opens the bill through 李四便利店 and waits for the balance before going to the records screen, so its expected amount becomes 1400.00元 as well.

I am changing only the expected values and the entered amount in the tests. The tests should pin three things: the total includes the management fee, the balance equals that total minus the paid amount, and the payment limit uses the same balance, rejecting any amount even one cent over it. I am not loosening the checks, for example by matching any amount ending in 元, because the exact figures are what catch a fee that goes missing from the total.